This source file no longer builds. Four places that draw a top app bar pass a remembered composable lambda as the bar's content slot, and the compiler rejects that argument against the content parameter type that `ComposeHelpers.TopBar` declares. The error dialog, the text-button screens and the load-job screen with an empty title all go through these calls, so one type mismatch blocks the whole module. The goal is for the file to compile again with every top bar showing exactly what it shows today: the same titles, content, styling and flags.

Each failing call site follows the same pattern. It builds the slot content with `ComposableLambdaHelper.rememberLambda`, passing a key and a `ContentLambda` over the `NavGraphRegistrar`, and holds the result in a local typed as `ComposableLambda`. It then hands that local straight to `app.licenses.ComposeHelpers.TopBar` as the fifth argument. That parameter probably expects a three-argument function type, `kotlin.jvm.functions.Function3`. The static type `ComposableLambda` is not accepted there, so javac stops on all four calls: the one in `showErrorDialog` and three in `showTextButton`: two in cases that return right before `case 3` and `case 6`, and the empty-title one near `case 11` that uses `CoroutineLaunch` and `TopBarDefaults`.

The narrowest fix is an explicit cast to `kotlin.jvm.functions.Function3` at each of the four call sites, leaving every other argument as it is. That includes the composer, the masks `24576, 483` and `12807216, 321`, the title strings, `colorValue` and `defaults`. I considered two alternatives. Widening the declared type of the `content` local still needs a cast where `rememberLambda` returns. Changing the parameter type of `TopBar` would ripple into every other caller. Since nothing else in this file changes, the cast keeps the scope small.

The risk is at runtime. The cast is checked at run time, so it holds only if the object `rememberLambda` returns really implements `Function3`. I still need to confirm that `ComposableLambda` implements that arity. If it does not, these screens would throw `ClassCastException` when they are composed instead of failing at build time. I should also check whether any other call to `TopBar` builds its content the same way and hits the same mismatch.

For verification, a clean compile of the module is the first check. Beyond that, a test should open the error dialog, both text-button screens and the empty-title load screen. It should confirm each top bar renders its title and content slot without a cast failure.